The fragment tests each declare their own empty activity subclass just to host a fragment under Robolectric. It adds nothing and is repeated from test to test. The tests should host their fragments directly in a plain AppCompatActivity, with the same behaviour as today.

PostFragmentTest declares a nested static Host that extends AppCompatActivity with an empty body. It only exists so the test can call Robolectric.buildActivity(Host.class).setup() and then add a PostFragment into android.R.id.content with commitNow. ColorFragmentTest has the same empty Host. The subclass overrides nothing, so it is dead weight. It also makes each reader check whether it does something special. I can't find any reason for it, and it was probably copied from one test to the next.

I drop Host and type the controller as ActivityController<AppCompatActivity>, building AppCompatActivity.class directly. ColorFragmentTest needs the same edit, and there the host field also becomes an AppCompatActivity. I don't add a shared test base class, because one line of setup doesn't need one. Host has no manifest entry of its own, so I expect Robolectric to resolve theme and activity info the same way for AppCompatActivity. The existing assertions on FIELDS, on the toasts under the h2000dp qualifier, and on ColorFragment should still pass unchanged, and that is what I'll confirm.